The shipping-creation step 2 screen model no longer builds against the shared pieces it depends on. The base step model's constructor now takes more arguments. The observable-field helper has moved into the core UI legacy utilities. The draft interactor now exposes its entity observable as a non-null property. On top of that, the step 2 model and its short-description data class are internal, so they cannot be used from outside their module. Step 2 should compile and be usable again, and its behaviour should stay the same, in line with the other step models.

Right now ShippingStep2ScreenModel calls BaseStepScreenModel with only id and title. It gets the shipping entity through shippingDraftInteractor.getEntityObservable(), typed as ObservableField<ShippingEntity?>. It imports ObservableFieldUtils from the old rx utils package. Both the model and Step2ShortViewDescriptionData are internal. The shared base, the interactor and the utility have changed shape, so none of these match anymore. Steps 4, 5 and 8 need the same constructor fix, and there the extra arguments are false plus 3, 4 and 7. For step 2 I'll pass false and 1. The number seems to be the step's position, counted from zero. I'll follow that pattern rather than invent a new one, though I still want to confirm what the boolean means in BaseStepScreenModel.

The interactor now exposes entityObservable as a property with a non-null element type. To match it, shippingEntityObservable becomes ObservableField<ShippingEntity>. The derived shortViewDescriptionDataObservable and the public shortViewDescriptionObservable() drop their nullable type arguments too. I could keep the nullable types and cast instead, but that would hide the real contract and scatter unchecked casts. The init block stays where it is, because the derived field lists shippingEntityObservable as a dependency and has to be built after it is assigned. I'm not sure the field is really never null before the draft loads. I need to check how the interactor seeds it, and whether get() inside the derived field's compute can still see null.

Dropping internal on the model and the data class is needed because a public function returns Step2ShortViewDescriptionData. Callers in other modules probably also build this model. The ObservableFieldUtils import moves to the core legacy package. A test should check that shortViewDescriptionObservable() emits again when selectedRate or the entity field changes, and that two subscribers to the shared stream each get the same updates.